The paged query for a channel's black/white-list roles hands callers a next token and a limit. That no longer fits how the server pages these lists. Callers need to know whether more pages exist and which time tag to send for the next page, so they can walk the whole list correctly.

Right now QChatGetChannelBlackWhiteRolesHandler casts the reply to QChatGetChannelBlackWhiteRolesByPageResponse. It builds the result from getNextToken(), getLimit() and getRoleList(). Token and limit are not what the caller needs: the server's paging says whether more items follow and gives the time tag to resume from. The sibling handlers for black/white members, category black/white members and banned server members are moving to hasMore() and getNextTimeTag(). This roles handler should match them so the paged results look the same everywhere.

I keep the handler's shape, cast and notifyCallback call, and only change which values feed the result. The role list stays. The result type's constructor must accept a boolean and a long, probably through QChatGetByPageResult. The response must expose hasMore() and getNextTimeTag(). That probably means moving it onto the new QChatPagedResponse, and its import may need to change, which I still need to check. A test should confirm that a reply with hasMore set and a given time tag comes through unchanged in the result, including the last page where hasMore is false.